When saving a bot from the assistant detail screen, the loading indicator can stay on for good. If writing the bot to preferences or the repository, logging the usage event, or adding it to the reply box menu throws, the screen is left showing a spinner. The indicator should always clear once the save attempt ends, whether it succeeds, takes the bubble path, or fails.

Right now the save routine sets isLoading to true and then clears it in two places: on the bubble branch just before returning true, and after the repository save, the analytics event and the reply box menu update for the normal path. Any exception from addBubbleBot, saveSelriTro, eventTracker.logEvent or addReplyBoxToMenu skips both clears, so the flag stays true and the UI is stuck. I want one guaranteed reset point, not a catch in each call, because I don't want to swallow or change the errors themselves. The callers probably still expect them to propagate.

So I wrap the bubble branch and the persistence steps in a try with isLoading.set(false) in finally. The early return true for bubble mode moves inside the try, and the finally still runs on that path. The template handling after it stays outside the try, which keeps the point where loading ends where it is today. Tests should check that isLoading ends false when saveSelriTro throws, when the bubble prefs write throws, and on normal and bubble success, and that the exception still reaches the caller.